The mail connection classes parse generic server result responses with a result parser that lives in the email module's parser package. Parsing a plain success-or-message result is not mail-specific, so this should come from a shared core utility usable beyond email.

Right now DelMailConn hands the raw web service response to ResultMailParser.getResult, which yields a ResultInfo. bSucces() on that ResultInfo then decides between mICallback.delMailSucces() and the error path. SaveToDraftConn, SendMailConn and UpdateMailConn follow the same pattern. Nothing about that parsing is mail-specific, since ResultInfo already lives in the core data area. Keeping the parser under the email package means any other module needing the same success/message result would have to depend on email or duplicate it. I'm moving the parsing into com.belsario.core.utils as ResultInfoParser and switching each caller's import and call. I prefer that to keeping an email-side wrapper that delegates, because two names for one job would linger.

The call shape stays getResult(results) returning ResultInfo, so the branching on bSucces() and the surrounding try block stay as they are. I still need to check whether anything else references ResultMailParser before deleting it. A test should feed known success and failure responses through ResultInfoParser and assert that bSucces() and the message match the old parser's output.